Several coordinate conversion results are wrong. A default configuration projects on the source system's ellipsoid rather than the target's. The generic Gauss projection ignores the zone number when the central meridian is automatic. Parametric elevation fitting returns the fitted surface instead of a height. Four-parameter similarity fits give bad rotation and translation. The 6° central meridian is off by a zone for about half of each zone. Users need these results to be right: projected coordinates, orthometric heights and fitted parameters should match survey-standard definitions.

These are separate numerical bugs, so I handle them one at a time. The first is the ellipsoid selection. When the config holds the stock CGCS2000 values and the source is not LOCAL, the code takes `ellipsoids[config.sourceSystem]`. The coordinates come out in the target datum, so the default should follow the target. I look up `config.targetSystem` first and fall back to the source. If neither has an entry, I keep the existing CGCS2000 constant. The fallback keeps a LOCAL target working; I expect LOCAL has no entry in the map, but I should confirm that. I update the comment so it describes the new precedence. The CUSTOM branch and the edited-value behaviour do not change.

In the central meridian `when`, the zone-number rule (3 × zone when `zoneNumber > 0`, otherwise the configured meridian) applies only to `GAUSS_3DEG`. The plain `GAUSS` type does not use it, so an auto meridian with a zone number set ends up somewhere else. I add `GAUSS` to the `GAUSS_3DEG` branch so it uses the same 3° rule. `calcCentralMeridian6` also has a bug: it computes the zone as floor((lon+3)/6)+1. That is correct at 116.4°, which explains why the comment example looked right. At 118°, though, it gives zone 21 and 123° instead of zone 20 and 117°. The standard 6° zone is floor(lon/6)+1. I fix the formula and the comment's arithmetic.

The parametric elevation branch returns A0 + A1·N + A2·E as if it were the height. The plane fit models the height anomaly, so the orthometric height is the ellipsoidal height minus that surface. I subtract the fit from `ellipsoidalHeight`, which I assume the enclosing function already has in scope. Any stored coefficients fitted against the old meaning will need to be checked.

For the four-parameter fit, I work from the model qx = a·px − b·py + tx, qy = b·px + a·py + ty. Its Jacobian rows are [px, −py, 1, 0] and [py, px, 0, 1]. Forming JᵀJ gives A[0][3] = A[3][0] = Σpy and A[1][2] = A[2][1] = −Σpy. The current code has both pairs with the opposite sign. The matrix stays symmetric and A[0][1] stays zero. The B vector is already consistent with this model, so only those four entries change. I keep the explicit normal equations rather than switching to a general least-squares solver, because the rest of the solver expects this layout.

The tests should cover each fix. Fitting exact control points generated with a known scale, rotation and shift should recover a, b, tx and ty. `calcCentralMeridian6` should return 117 for both 116.4 and 118, and zone boundaries such as 120 need a check. GAUSS with auto meridian and zone 39 should give 117. Parametric elevation should return h minus the plane. A default config going from one system to another should use the target's ellipsoid, and with a LOCAL target it should use the source's.